The per-activity bindings in ServiceBindings have no entry under the key "jB". Readers in ProviderFactory2 (around 155) look that key up and expect an ibo, so they cannot resolve it. The module should supply that binding, built once per activity like the other memberless entries.

ServiceBindings fills module.bindings with two kinds of entries. Some are factory(module, component, N) entries for classes that cases build. Others are instance(new X()) entries for memberless classes that no case builds, made once per activity, such as IntOracle, ItemExchange and ntc under "jV". Nothing is registered under "jB" today. The comment I'm writing says ProviderFactory2 155 reads it and keeps an ibo, so that lookup probably fails. ibo has no members and no case constructs it, so a factory slot makes no sense. It belongs with the other instance(new ...) entries.

I'll put it in alphabetical order between itemExchangeProvider and jobExecutorProvider, with the same comment style. The AppBindings root graph is gaining similar entries, such as "af" for ela and "ag" for agtm, so I should check that "jB" isn't also rooted there. A test should confirm that the module resolves "jB" to an ibo and that the same instance comes back within one activity.